Starting a tunnel starts the connection watchdog based on the kill switch setting, but the watchdog belongs to native mode. With the kill switch on and native mode off, a dead connection is watched and redialed that shouldn't be. With native mode on and the kill switch off, it isn't watched at all. The watchdog should follow native mode everywhere.

Today the start task resets redial, stops any existing core, establishes the tunnel, and on success marks it running and publishes RUNNING. It then starts the watchdog only when killSwitchEnabled is set. The toggle task, the redial restore path and the idle-core handling all move to native mode: the toggle now calls setNativeMode and redialSavedConfig checks nativeMode. If I leave this one check on the kill switch, redial and watch get armed in one mode and inspected in the other. So I gate startWatch on nativeMode and leave the kill switch to decide only whether traffic stays blocked when no saved config exists.

I also follow the other renames in the same task: the static removeNotificationOnStop becomes keepNotificationOnStop, stopCore becomes releaseCore, and getStateMachine becomes getWatchdog. The local variable keeps its old name. A service test should cover two cases: starting with native mode on and the kill switch off starts the watchdog, and the reverse combination does not.